Several reliability problems remain in the MapR file system client. Opening and closing instances at the same time can break the shared instance count, so the background work may start twice or close while still in use. Creating a symlink can act on an error state left over from an earlier call. When an operation gets a cross-cluster redirect, the retry still goes to the original cluster's client with the new name, so it fails or goes to the wrong place. Resolving a table path through symlinks that form a loop never returns. All four should behave correctly.

The count of open instances is guarded by synchronized(numInstances) in both initialize and close. Since you cannot lock on a primitive, numInstances must be a boxed object, probably an Integer. Each increment or decrement then puts a different object in the field. Two threads can end up holding locks on different objects and both get into the critical section. That can call BackgroundWork.init twice or run BackgroundWork.close while another instance is still being set up. I will lock on MapRFileSystem.class instead. That lock object never changes, and it is shared by all instances just as the count is. I still need to check any other place that touches numInstances so it uses the same lock.

In the symlink path, linkErr goes to client.createSymlink without being reset first. The code after the call reads linkErr.error, flips its sign when it is negative and compares it to 136. So a value left over from an earlier use could look like a redirect or a failure. I will call the existing initError helper right before the call, which probably resets the holder the same way other call sites do.

In the redirect loop, error 136 today only replaces the name with err.trailpath. The old comment says the client is still chosen from the original path. A redirect to another cluster therefore sends the new name to the old cluster's client. I will rebuild p from err.trailpath and take path from getName(p), so the next pass of the loop picks the client from the new path. I still need to confirm that the client lookup happens inside the loop and uses p. The clusterCount limit still bounds the number of hops.

resolveTablePath follows links with no visited check. A self-link or an a→b→a loop spins forever. I will keep a set of the status paths already seen and return null when one comes back, matching how a missing hop is treated. The doc comment will say so. Tests should cover a self-link, a two-link cycle, and a normal chain that still resolves to a table. They should also cover the redirect retry going to the new cluster's client, and concurrent open and close leaving the count at zero after everything closes.